ElementsAdapter holds onto every ViewHolder it has ever created in a private list, and nothing reads that list. RecyclerView then cannot free those holders, so memory grows with the editor's content. The adapter should stop retaining holders itself and leave holder lifetime to RecyclerView.

Right now ElementsAdapter keeps an ArrayList called viewHolderList. Every time onCreateViewHolder inflates a text holder (layout_input_text) or an image holder (layout_input_image), it appends the new holder to that list and never takes anything out. RecyclerView recycles and can discard holders, but this list keeps a strong reference to each one, along with its inflated view tree. For a long post full of images that wastes memory, and it also leaves references to views that are stale or detached. The comment says the list exists to keep holders "in the order they were created", and that order means little once recycling reuses holders across positions.

I want to delete the field and the two add calls and leave the rest of onCreateViewHolder alone. I could remove holders in onViewRecycled instead, but that only adds bookkeeping for data that nothing needs. Before deleting, I still need to search the rest of the file for any read of viewHolderList, such as code that walks holders to collect text. If I find one, it should work from the adapter's data or ask the RecyclerView for the holder at a position. Tests should check that text and image items still bind and report content changes.